The recommended-music panel reports user actions to its host through callbacks that belong only to this view: an original-volume change, a separate "no music" selection, a music range change, and a playback cancel. The host now expects the same contract the other editing modules use, so these events no longer line up with it. The panel should report video volume, music selection (including choosing no music), start/end range and pause requests through that shared listener. Behaviour stays the same, and hosts need only one implementation instead of special cases for this panel.

Right now the view calls four callbacks on `moduleListener`. The volume seek bar calls `onOriginalVolumeChanged`, both while dragging and on release, with `originalVolume` computed as progress / 10000. Tapping list position 0, the no-music entry, calls `onNoMusicSelected`. Confirming the cut panel, loading a track's metadata and releasing the wave all call `onMusicRangeChanged`. Starting to drag the wave calls `cancelMusicPlayback`. These names only exist for this panel. The host-side listener is being reshaped alongside this file, so these calls have to follow it.

I map each call onto the shared contract and keep every argument the same, except at position 0. Volume becomes `onVideoVolumeChanged(originalVolume)`, since the "original" sound is the video's own track. Range updates become `onStartTimeChanged(start, end)`, with the same start and end values each call site passes today. Wave dragging becomes `onPauseRequested()`. For position 0, I don't keep a dedicated no-music callback. I report `onMusicSelected(null, false)` instead, so the host has one selection path where null means no music. This matches how position 1 already passes null into `selectMusic`. A separate callback would put back the special case this change is meant to remove.

There are edge cases to keep in mind. The metadata path sends a computed end (startTime + mVideoDuration when endTime is 0). The wave-release path sends `selectedMusic.endTime` as stored, and the nearby comment says that value is stored raw, possibly 0. The new `onStartTimeChanged` implementations probably need to handle an end of 0 the same way the old range handler did, and I need to check that. Any receiver of `onMusicSelected` also has to accept a null music argument.

The other files need to match. The listener interface declaration and every host that implements it, probably the editing activity or fragment, need the new method names. The old four methods should be dropped there, and a project-wide search should confirm nothing still calls them. A test with a recording fake listener should check these cases:
- position 0 produces `onMusicSelected(null, false)`;
- seek-bar progress produces `onVideoVolumeChanged` with progress / 10000;
- cut confirmation and wave release produce `onStartTimeChanged` with the expected bounds;
- starting a wave drag produces `onPauseRequested`.